The BI poly block and its executors are tied to opaque internal report-core classes, `com.fr.report.core.A.A.A` and `com.fr.report.core.A.C.I`. Building the block executor needs a type check and cast. They should depend on the public `PolySheetExecuter` and `DataSourceCalculator` types, so the code stays readable and survives core changes.

Right now `createSheetExecuter` in `BIPolyGEModelBlock` takes a `PolySheetExecuter`. It checks whether that executer is an instance of the opaque class `A`. If it is, it casts and passes it to `BIPolyGEModelBlockExecuter`; otherwise it passes null. This happens only because the executor's constructor is typed on `A` and the executor extends the equally opaque `I`. The constructor only calls `super(paraMap)` and stores the block. It never uses `pse`, so the cast buys nothing. It also means any non-`A` executer silently turns into null.

I am retyping the executor to extend `DataSourceCalculator` and to accept a `PolySheetExecuter` directly. I am doing that instead of keeping the cast with a friendlier name. `CubeExecutor` moves off `I` the same way. With that, the block simply forwards `polySrcExecuter`, and the import of `A` goes away. I still need to check that `DataSourceCalculator` has a `Map` constructor, and that whatever the executors override from `I`, such as `execute4Poly`, exists there too. A test should build the block executor from a plain `PolySheetExecuter` and confirm that `execute4Poly` still produces the result block.